Click analytics from the column small-image feed item don't match the rest of the app's click reporting. Today it logs a page name and page id instead of the current and previous page. The event should be a proper click log with current and previous page, and its IDs should be parsed the same way as elsewhere, so reports line up across screens.

Right now reportClick in ColumnSmallImageViewHolder builds its event through HaLogFactory.createLog with HaUtils.getPageName and HaUtils.getPageId. So the second slot carries a page id, not the page the user came from. It also turns referId and mItem.aid into refer and object ids with HaUtils.formatId. The moment binders and the article holders send clicks in different ways, each using its own mix of createLog or create, getPreviousPage, getPageId or getSourceName, and formatId, parseId or getObjectId. Click logs therefore disagree about what they put in the page fields.

I'm moving this holder onto the shared path: HaLogFactory.createClickLog with getCurrentPageByContext and getPreviousPageByContext, and HaUtils.getParseIntSafety for both referId and aid. Patching formatId in place would leave each caller with its own parser. A null or non-numeric referId or aid still has to land in getParseIntSafety's fallback rather than throw, and its exact result needs a check. The whole body still sits in the try/catch. refer 7 and objectType 1 stay as they are. A test should pin down that the event carries current and previous page and that a bad aid doesn't break the click.